When a member opens a space's all-member chat straight from its link (for example a syrino://conversations/ address), the chat acts as if they have not joined the space and blocks their message. A joined member should be able to write there right away, however they reach the chat.

The join gate in the space chat decides membership from the space as last read, through SolmeBex.get. That call returns whatever SolmeBex.from stored. When the chat is opened straight from its link, nothing has read the space yet, so get hands back a fresh, empty SolmeBex that does not show the member as joined. Worse, that empty object is not kept, so nothing can fill it in later. I'll have LegacySolmeBexConversationDetailFragment fetch the space in onCreate through NetworkPresenter.fetchSpace and store it with SolmeBex.from. If the fetch fails, it only logs a warning with Timber, and the gate falls back to what it had before.

I'm also changing get to use getOrPut, so the empty placeholder is kept in the map and later callers share one instance. I still need to check that from replacing the entry, rather than updating the object in place, is fine for whatever holds the earlier placeholder. I'm not adding a separate fetch in the link-routing code, because the fragment is the one place every path passes through. The test pins the reported case: space 82 marked is_joined, chat opened only through its link, and sending "Hello" goes through. This sits beside the existing test where a non-member is asked to join.